When a report's date range changes and the server can't supply the new range's overview, the export options (exportable files and the talroLia section) should disappear. They must not keep offering actions for data that failed to load. A test should pin this down.

The report test already picks a day a week back from a two-week range. It then checks that the end date stays and the start date moves. It never covers what happens when the overview for that new range fails to load. I want to shut the backend down right before the tap, so the change of range and the failed fetch come together. Then I can check that exportableFiles and talroLia are both not shown. Asserting the error path is the point. Options left up after an error would invite exports against stale or missing data.

The failure arrives asynchronously, so a single settle isn't enough. I'll poll in 200 ms settles for up to 10000 ms while exportableFiles is still shown, then assert once with assertFalse on either view being shown. That needs the assertFalse import. The date assertions stay before the wait, because the range change must still land even when the load fails. Whether the screen actually hides those options on error still needs a look in the report screen.